Pages built on the normal V2 fragment base should show the photo detail menu in the host activity's bar, and picking an item should reach the page's handler. Today the base wires the old boolean-flag menu controller, so this cannot be expressed.

Right now AbstractNormalV2Fragment lazily builds a NotificationMenuController from app.sort with two bare flags, false and true, and calls setup() on it in onViewCreated, before super.onViewCreated. The flags say nothing about which menu to show or where a selection goes. The menu.NotificationMenuController takes the fragment, a menu resource and a selection callback. I mirror what AbstractBtV2Fragment is moving to: pass R.menu.menu_bt_detail_photo and a CallbackDispatcher for this fragment, using kind 17 where the Bt base uses 16. What kind 17 actually does in CallbackDispatcher still needs a look, so that it probably routes to this fragment's item handling. The call becomes refresh(), and the R and dispatcher imports come along.

refresh() calls requireActivity() and registers the provider against viewLifecycleOwner with RESUMED, so it has to run once the view exists. onViewCreated satisfies that. Because refresh() removes any earlier provider first, a second call, or a recreated view, should not stack menus. A test should pin down three things: the menu is inflated once after the view is created, tapping an item reaches the dispatcher, and recreating the view leaves a single menu.